The theme-type flag is compared against a bare 0 in many places: login, phone binding, identity selection, the splash ad, the welcome screen, theme choice, paper settings and the error book. Readers have to guess that 0 means the study theme and that any other value means the gap-label theme. I want these checks to name the theme they mean. Behaviour must not change.

Today `AppLoginModel` decides where to go after login by checking `CacheUtils.FLAG_THEME_TYPE.getValue(...) == 0`. It opens `HomeActivity` when that holds and `GapHomeActivity` for anything else. The same literal 0 appears in `BindingPhoneViewModel`, `IdentitySelectionViewModel`, `OpenAdActivity`, `WelcomeActivity`, `SettingPaperFragment` and `ErrorBookDetailsActivity`. In `ThemeChooseView` the flag is also written as `0 : 1`. Nothing ties these numbers together, so a later change to the stored values could easily miss one site.

I will add a constants holder with a study value and a gap-label value, import it everywhere the flag is read, and compare against the study constant. I keep the existing "equals study, otherwise gap" shape rather than switching to an explicit gap check. That way any unexpected stored value still falls through to `GapHomeActivity` exactly as before. The constants must hold 0 and 1 to stay compatible with values already saved on devices. `ThemeChooseView`'s writer has to use the same constants so reads and writes cannot drift apart. Other users of the flag still need a look. A test should confirm that stored 0 routes to `HomeActivity` and that 1 and other values route to `GapHomeActivity`.